Every screen test that signs a player in through StubHost must then also put the base info into the app, the way LoginInfo and the main screen do before the menu opens another screen. Today each suite does this its own way: a private helper in BattleTest, inline code in HomeScreens, a hand-built TK2BaseInfoVO in ItemTest, an ObjectMapper conversion in GeneralsTest, and a separate SystemScreens sign-in elsewhere. A single sign-in call should leave the app in the signed-in state with real base info from the stub server, so suites stop drifting apart and new tests get this state without extra setup.

At the moment StubHost.signIn sets the game server URL and writes mId, mToken and isEmailAuth into the G_TK2 preferences, and then stops. BattleTest wraps it in a private signIn(Player). That helper also posts to TK2Urls.GET_BASE_INFO through RestManager and stores the answer with setBaseInfo on the QuavozaGlobalVO app. HomeScreens does the same inline. ItemTest builds a TK2BaseInfoVO by hand from player.ruler and a new Date. GeneralsTest converts server.state.baseInfo(player) with ObjectMapper. Some tests, such as LinksTest, MessageTest and SystemScreensTest, call SystemScreens.signIn instead.

So there are several versions of one idea. The hand-built ones can differ from what the server really answers. The whole step is the same precondition, "signed in and the main screen has loaded", and it belongs in one place.

I will move the base info fetch into StubHost.signIn. After the preferences are written, it will build a LinkedMultiValueMap with mId and mToken, post it to GET_BASE_INFO, and store the result on the context cast to QuavozaGlobalVO. I considered keeping a separate helper that only loads the base info, but every caller I found wants both steps together, so splitting them would just recreate the duplication. Going through the real endpoint, not ObjectMapper or a hand-built VO, means tests exercise the same RestManager path the app uses. It also means the stored state changes when the stub's ruler changes. That matters in BattleTest's soldierInputIsCappedByWhatTheRulerCanPay, which sets the ruler's gold to 300 and then signs in again to refresh the state.

One edge case is a failed base info answer. I will only call setBaseInfo when baseInfo.isSuccess() holds, so a bad response does not overwrite the app's state with an error object. Another is signing in as a different player partway through a test. BattleTest switches to enemy and then back to me. Because signIn now reloads the base info each time, each screen sees the current player's ruler without any extra step.

Callers need updating. In BattleTest I will delete the private signIn and its TK2Urls and TK2BaseInfoVO imports, and call StubHost.signIn(server, player.mEmail) directly. RestManager may still be used by other helpers in that file, which needs a look. I will also strip the extra setBaseInfo code and its now-unused imports from HomeScreens, ItemTest and GeneralsTest. LinksTest, MessageTest and SystemScreensTest will switch from SystemScreens.signIn to StubHost.signIn. SystemScreens itself probably then needs its own sign-in removed, which I still need to check.

For tests, the existing suites should still pass unchanged in their assertions. In particular, the defender's briefing should still show "유비", and the soldier cap should still reflect the lowered gold. Together these show that signIn loads fresh, per-player base info.